The gauge's type field has an unclear, unconventional name (GaugeType_2) that reads like a leftover or a duplicate of something else. Every renderer that lays out the scale, ticks, labels and pointer reads it, so the odd name spreads through the drawing code and makes it harder to follow and maintain. Please give the field a plain, lower-camel-case name that says what it holds, in line with normal Java naming, and update every place that reads it. Drawing must not change at all: each gauge type must still produce the same arcs, angles and positions as it does now.

ScaleRenderer reads `gauge.GaugeType_2` in two places. First, it computes the arc bounds. There is one chain of branches for views where `centreY > (mTotalWidth / 2)` and a second chain for wide or square views. Each chain picks a reference length from the view size for North, West, East, South and the four diagonal types, then applies `offsetValue` and `radiusFactorValue` to build `rectF`. Second, `setScaleAngle` maps each type to a fixed `internalStartAngle` and `internalSweepAngle`. East is 270/180, West is 90/180, North is 180/180 and South is 0/180. NorthEast is 270/90, SouthEast is 0/90, NorthWest is 180/90 and SouthWest is 90/90. Default takes its angles from `circularScale.startAngle` and `circularScale.sweepAngle`.

The logic itself works. The problem is the identifier. `GaugeType_2` starts with a capital letter like a type name, and the `_2` suffix hints at a second copy of something that does not exist. Next to the enum `GaugeType`, a comparison like `gauge.GaugeType_2 == GaugeType.North` is easy to misread. I plan to rename the field to `gaugeType`. That is the usual Java field form and says exactly what the field holds.

I prefer a straight rename to the other options the code suggests. One option is to add a getter or a second, well-named field and keep the old one. That leaves two names for the same state, and they could drift apart. Another option is to rewrite the long if/else-if chains as a switch while I am here. That is tempting, but it mixes a behaviour-sensitive change with a naming cleanup in geometry code that is fiddly to check. I keep every comparison and every formula exactly as it is and change only the field reference, so the work can be checked by eye.

The main risk is coverage. Every reader of the field has to move at the same time, or the build breaks. TickRenderer reads it in its tick start and stop calculations. LabelViewRenderer reads it in its label positioning. PointerRenderer reads it through `mGauge` in its needle and pivot placement. The declaration in the gauge class has to change too. Any setter, constructor or attribute parsing that assigns the field still needs a look, and so do the other renderers and helpers in the project. If the field is reachable from application code, outside callers will break on the rename. I need to check how it is exposed before I decide whether anything further is needed for callers.

There are a couple of edge cases to keep in mind. Default has no geometry branch in the arc code, so it must still fall through as it does today. In `setScaleAngle`, the null check on `this.gauge` stays in front of any access to the field. Since only the name changes, the size branching (`centreY > mTotalWidth / 2` here, `tickCentreY > tickCentreX` in the tick code) is not touched.

A test should fix the current behaviour per type. For each of the nine `GaugeType` values, `setScaleAngle` should produce the start and sweep angles listed above, and Default should mirror the circular scale's angles. For a fixed tall size and a fixed wide size, the computed `rectF` for each type should match what the code produces today. A compile-level check that nothing still refers to the old name completes the coverage.